The add-programme dialog and its caller in the live-studio programme screens still use the old intent, state and error names, and the old add-button and argument names. They no longer match the renamed programme view-model API and layouts, so the module fails to build. Moving the add flow onto the current names should bring the add and delete actions back without changing how they behave.

Right now AddProgramFragment sends ProgramIntent.SetProgramIntent and matches on ProgramState.SetProgramState and ApiState.Error. It also disables and re-enables mBinding.btnAddOne. The programme intents, states and error type have been renamed to IntentSetProgram, StateSetProgram and ErrorState, and the layout's add button is now btnAdd. The old references therefore probably no longer resolve. This is a rename, so I keep the behaviour the same. The request goes out with programText, iconId and true. The button stays disabled until an error arrives. A successful state sets addSuccessed, clears the editor and dismisses the dialog. The error branch re-enables the button and shows the toast.

The same rename has to reach LiveEditProgramFragment. Its constructor call now passes lastProgram instead of _programName, and its delete and add intents and state checks need the new names. LiveStudioProgramFragment also moves to IntentGetProgram and StateGetProgram. Any other references to the old names still need a look. A test should check three things. An add disables btnAdd. A StateSetProgram dismisses the dialog with the editor cleared. An ErrorState re-enables btnAdd and shows errorMsg.